The member recharge change-set screen gives no feedback when either of its two requests fails. That covers loading the change-set list and fetching the send-money amount for a given `money` value. The presenter shows progress, and on a network or server error it silently drops the failure. The user is left waiting, probably behind a spinner that never goes away, with no message and no way to tell what happened. Failures from both requests should reach the view's existing error callback so the screen can respond to them.

Right now both `getMemberRechargeChangeSet` and `getsendMoney` in `MemberRechargeChangeSetPresenter` call `getView().showProgress()` and then subscribe on the io scheduler, observing on the main thread. Each has an empty throwable lambda. The comments say this is deliberate: the empty handler stops RxJava from sending failures to its global error handler, which would crash. The side effect is that the view only ever hears about success, through `onGetSendMoney` for the second request.

I want to keep the error consumer, because removing it would bring back the global-handler problem. Inside it, I'll forward the throwable to `getView().onError(throwable)`. Since no other file changes, `onError` must already exist on `IMemberRechargeChangeSetView` or its base view. I'll confirm that, and check whether the view's implementation of it also hides the progress indicator. If it doesn't, the spinner would still stay up.

The response arrives asynchronously, so the screen may be gone by then. I'll guard the call with `isViewAttached()`, which is probably the same check the success path uses. The class comment and the two inline comments currently describe failures as dropped, so they need rewording to match the new behaviour. A test should pin down four things. A failing `memberGetChangeSetList` calls `onError` with the same throwable. A failing `getsendMoney` does the same. Neither call happens after the view detaches. The success path still behaves as before.